View binding fields across the app carry single-letter names such as l, e, j, c and d. These names say nothing about which view they are, so the code and the Robolectric tests are hard to read. The fields should carry descriptive names that match the views.

In ZipVideoActivityTest, the test waits until the original-size label equals the size computed by ConvertUtils.byte2FitMemorySize. It reaches that label through a.mDataBinding.l. Its sibling label is already called tvZipVideoSize, so the single letter is plainly the odd one out. The same pattern shows up across the app. AudioCutActivity uses c, d, e, h and j. AudioFormatActivity's player listener does the same, and the home and tools fragments use a through j. The cause is that these binding fields do not reflect the view ids, so nobody can tell which widget a line touches.

I'm renaming each field to its descriptive view name. In this test, l becomes tvZipVideoOriSize, the same field that ZipVideoMetadataCallback writes. Test and production code must agree on the name, so both change together. Every other reference to the old letters needs a look, or the build breaks. The test's behaviour stays as it is. It should still assert that the original-size label shows the file's formatted length.